The volume fade task can't be passed anywhere a suspending block over a coroutine scope is expected. Its four phase hooks are plain callbacks, so callers can't hand it the spring settings that shape each phase. It should accept those specs directly and be launchable as a block.

Today VolumeFadeTask exposes a separate suspend run(scope) method. It takes four no-argument callbacks, onStart, onMiddle, onFadeEnd and onFinish, alongside the fadeIn flag, the player state, the volumeControl float state, the progress Animatable and fadeDuration. Callers that hold spring specs for the phases have to wrap them in lambdas. They also can't treat the task itself as the suspending block they hand to a coroutine launcher. I'll make the class implement suspend (CoroutineScope) -> Unit and turn run into the overriding invoke, so an instance can be used directly as that block. I'll retype the four phase parameters as SpringSpec<Float>, and the body has to use those specs instead of calling the hooks. The extra nullable Continuation<*> constructor parameter is needed to match how the task gets built elsewhere. What it is for is unclear, so I keep it as-is and don't build behaviour on it.

This changes the public shape, so every construction site and every call to run needs a look. I'm not settling that here. PointerGestureHandler moves the same way: its layout field becomes a SpringSpec and its config field a MutableFloatState. The parameter names onStart and the others now describe specs, not actions, which reads oddly, but renaming them would widen the change. A test should pin down two things. The volume control and progress should follow the given springs for both fade directions. Invoking the task should do what calling run did before.